When the Wi-Fi settings page opens and the camera refuses the login (for example, because of a wrong password), the user sees nothing and the page just sits there. Instead, the user should see the failure message, such as the wrong-username-or-password error.

The handler that processes the login result calls configDialog.showResult(false, msg) when msg is nonzero, but I don't find configDialog being created in the setup code where the navigation buttons and list views are wired up. So the dialog is probably either null at that point or never visible. showResult only appears to set the content, so nothing reaches the screen. I'll construct configDialog as a LoadingDialog(getActivity(), false) alongside the other view setup, so it exists before any result arrives. Then I'll call show() right after showResult in the failure branch. I'd rather not assume showResult displays the dialog itself; I still need to check what it does.

The success branch stays as it is. One thing to look at: if the fragment is rebuilt, a new dialog replaces the old one. The test should log out, set a wrong password, open the Wi-Fi page, and assert that a shown dialog contains s_err_userorpwd.